GiftProgressBarTCXDtoSerializer claims to handle GiftProgressBarTCXDto, but today it decodes into and encodes from GiftProgressBarDto instead. Anyone using the TCX serializer gets the wrong type back, and encoding a real GiftProgressBarTCXDto fails on the cast. When elements are missing from the input, decoding also succeeds quietly with zeros and nulls rather than failing. The serializer should produce and accept GiftProgressBarTCXDto, and it should reject input where any of the six elements is absent. That way TCX payloads come out as the right type and broken data is caught at decode time.

Right now deserialize reads six elements (value, basketValue, absoluteValue, giftCount, progressBarColor, link) and sets one bit in mask for each. At the end it calls the GiftProgressBarDto constructor with the mask, the six values and a trailing null. serialize casts its argument to GiftProgressBarDto and reads the fields directly. The class comment says this on purpose: it reads and writes GiftProgressBarDto under the serial name GiftProgressBarTCXDto. So the TCX serializer is only a renamed view of a different class. That is the bug. Callers who expect a GiftProgressBarTCXDto get the other type, and serializing a real TCX instance throws a ClassCastException.

The GiftProgressBarDto constructor takes the mask, so it probably checks for missing fields or fills in defaults itself. GiftProgressBarTCXDto has a plain constructor that takes the six values. Because of that, the mask check has to happen inside the serializer. If all six bits are set the mask is 63, as the existing comment says. When it is not 63 I call PluginExceptionsKt.throwMissingFieldException(mask, 63, serialDescriptor), which is the usual helper for this. It reports the names of the missing elements and goes through the normal missing-field path, so I don't need to write my own check or exception. I could instead add a mask-taking constructor to GiftProgressBarTCXDto, but that would spread serializer internals into the DTO. Checking up front is simpler, and it means no half-built object ever exists. The comment about defaults also needs updating, because the zeros and nulls left for absent elements are now never used.

On the encoding side I cast to GiftProgressBarTCXDto and read the values through getValue(), getBasketValue(), getAbsoluteValue(), getGiftCount(), getProgressBarColor() and getLink(). Those getters are probably there because the TCX class keeps its fields private, unlike the direct field access used on GiftProgressBarDto. The getClass() call stays as the null check. The class comment changes to describe the real target type.

For edge cases: a payload with unknown keys follows whatever the existing decode loop already does. A payload that leaves out any single element, including one of the int fields, now fails. Before, GiftProgressBarDto's own handling of the mask decided what happened. If progressBarColor or link arrives as an explicit null, that is a matter for how the strings are decoded, not for the mask. I still need to check that GiftProgressBarTCXDto's companion or annotation points at this serializer, and that no caller relies on getting a GiftProgressBarDto back from it.

Tests should pin down four things. A full six-field payload decodes to a GiftProgressBarTCXDto with matching values. Encoding that object gives back the same six elements in index order 0 to 5. A round trip is stable. Dropping any one field, for example link, throws a MissingFieldException that names the missing field, and no object is returned.